The user-facing API interface for the car app declares its endpoints with names that tell a reader nothing: the return type is `big`, the HTTP verbs appear as `@bwd`/`@bwm`, the parameters as `@bwr`/`@bws`/`@bvy`, and upload bodies as `bpu`. The same opaque types run through the shop interfaces and their implementations. Nobody can tell at a glance which endpoints are GETs or POSTs, or what a caller gets back. Every endpoint should be declared with the HTTP, reactive-stream and multipart types the project already depends on. Paths, parameter names and behaviour must stay as they are.

Today every method in UserApi2 has an annotation like `@bwd(a = "send_message")` or `@bwm(a = "apply_car")` and returns `big<...>`. Parameters are tagged `@bwr(a = "phone")`, `@bws` on a map, or `@bvy` on a `bpu` body. The meaning of these names is unclear from the names themselves, but the usage pattern is consistent. `bwd` sits on the fetch endpoints (get_credits, get_history, user_infor, log_off, send_message). `bwm` sits on the ones that change state (put_favority, cancel_favority, delete_address, submit_address, apply_car, put_suggest). `bwr` carries a single named value, `bws` a whole map, and `bvy` the request body. That lines up with Retrofit's GET, POST, Query, QueryMap and Body. `big` is the observable return type, and given the RxJava 2 package, Flowable is the type to use. `bpu` is the multipart upload body, so OkHttp's MultipartBody.

The cause is purely one of naming. The endpoints are right, but the types they are written against cannot be read or checked by anyone maintaining the code. I could add aliases or a thin wrapper layer that keeps the old names. That would only hide the real types behind another layer, and the compiler would still be checking against names nobody recognises. Declaring the interface directly with the library types is simpler and lets Retrofit do its own validation.

Each endpoint keeps its exact path string, including odd ones like "get_favority", "updata_address" and "user_infor", and every query key stays the same (phone, code, carId, addressId, content). The verb for each endpoint follows the old annotation one-for-one. The interface has deliberate overloads that share a path. getCarDetail exists with and without carId. putSuggest takes either the multipart body or a Suggest object. Java tells these apart only by their parameter types, and MultipartBody versus Suggest still differ, so both pairs stay valid. The doc comments that mention `bpu` should be reworded to say MultipartBody.

On edge cases: deleteAddress takes a boxed Integer under @Query, and Retrofit probably omits a null query value rather than sending it, which matches what a nullable parameter suggests. The Map<String,Object> passed to @QueryMap is turned into strings value by value, so callers building those maps (submitAddress, updateAddress, applyCar) should still be checked for null entries. applyCar and putSuggest send a MultipartBody as @Body on a POST. That works without a @Multipart annotation because the body carries its own content type.

The change cannot stop at this file. ShopApi, ShopApiImpl and CompositeApi all hand these return values straight through, so their signatures have to move to Flowable and MultipartBody at the same time. Otherwise the implementations stop compiling. AgentApi and the other service interfaces that ShopApiImpl delegates to probably use the same opaque names and need the same treatment. The place where the Retrofit instance is built also needs a look, to confirm an RxJava 2 call adapter is registered, since Flowable return types fail when a method is first called without one.

A test should build the interface against a mock server rooted at userBaseUrl and call a representative set of methods. It should check that getCredits issues a GET to get_credits. It should check that putFavorite issues a POST to put_favority with carId in the query string. It should check that verifyPhone sends both phone and code. It should also call both putSuggest overloads and assert they hit put_suggest with the right body content type. That pins down that paths, verbs and parameter keys are the same as before.